The product list, brand, similar-items and product-detail screens start network requests by passing raw numeric command ids such as 105000 (complex search), 106000 (product detail) and 201401 (add to cart). The same numbers are copied across many activities with nothing to say what they mean. That makes the code hard to read and easy to break with a typo, and an id change would mean hunting down every copy. The request ids should come from named definitions kept in one shared place, while every request sends exactly the same id and parameters as it does now.

In this brand activity, every request to the server passes a bare integer as its command. The initial load picks one of several intent branches: brand name, English brand name, active id with active type, topic id with category, or myCategoryId. Each branch fills the shared map with a search_type and calls request(1, 105000, map). The filter and paging path calls request(2, 105000, map) after optionally adding kword. The colour/size click listener and the product-bean path both call request(1, 106000, map) with productid. Add to cart builds a fresh ActivityResponseHandler and calls request(1, 201401, params). Nothing at these call sites explains any of the numbers.

The real problem is duplication rather than anything in this one file. The same literals appear in CProductListActivity and CSimilarActivity. CPopProductDetailActivity also uses 127000 for seckill and 128000 for group buy, and CNewProductDetail adds 106041, 106071 and 106072 for recommendations and favourites. Someone reading the code has to know the protocol by heart. A mistyped digit would compile without complaint and fail only at runtime.

I plan to route all of these through named int constants in one shared class under com.zentavio.tools and import it in each activity. A private constant in each activity would keep the duplication, only with names. An enum would be tidier, but it would force changes to the request signatures of ActivityResponseHandler, NetRequestTask and RequestTask, and to whatever reads the id back in the response callback. That is a wider change than this cleanup needs. Plain static final ints also stay compile-time constants, so if any response handler switches on the method id, they can still serve as case labels.

The first argument to request (1 or 2) is a different kind of value. It looks like a request tag that tells the initial load apart from paging, not a server command, so I leave it as a literal. The important thing is that each constant has exactly the value it replaces: 105000, 106000 and 201401 here, and 127000, 128000, 106041, 106071 and 106072 elsewhere. Any mismatch would silently send a different command. The CPopProductDetailActivity comment still mentions the numbers; it stays accurate as long as the values are unchanged. The ternary in CNewProductDetail that picks seckill or plain detail based on skillid should keep the same branching and only use names.

Beyond the five files in this pass, other activities probably use the same literals. The response side also needs a look: if onSuccess-style callbacks compare the method id against literals, they should use the same names too, or a later id change could update the request and miss the handler. I will grep the project for the numeric values to find leftovers, without changing how any callback behaves in this pass.

A test should pin down that each named constant equals its former literal, since that is the whole behavioural contract here. Beyond that, a test that stubs the handler and records the arguments passed to request could check each path in this activity. Each intent branch should send the search id with tag 1, the filter path the search id with tag 2, the two product-detail paths the detail id, and add to cart the cart id. This way the refactor is shown to leave the traffic unchanged.